Sending an error report with an explicit message also wipes the stored error text that has not been reported yet, so that pending report is silently lost. The stored text should be cleared only when it is the text actually being reported.

The no-argument constructor reads the stored text with getErrorMessage() and passes it to sendErrorReport. The routine that builds the request (probably sendErrorReport) sets the fields, marks it IsRetry, calls SendReq(), and then always calls WriteErrorMessage(""). The String constructor probably routes through the same routine, so reporting an unrelated message clears a stored one that was never sent. The clear belongs to the sending path, not to where the text came from.

I want to move the clear into the no-argument constructor, right after sendErrorReport(sMsg). That keeps the existing guarantee that a later no-argument construction does not resend the same text. It also leaves the stored value alone when a caller supplies its own message. Adding a flag parameter to the send routine would also work, but only one caller owns the stored text, so putting the clear there is simpler. The clear still runs after SendReq(), so if queuing throws, the text stays stored.

A test should pin down three things. A String-constructed report leaves the stored message unchanged. A no-argument report clears it. A second no-argument construction then sends empty text rather than the old message.